The image repair screen cannot be opened by route path, so other modules and the home image tools have no way to launch it. It should open from its route with the picked photo and the tool type. Cropping should keep writing to the image cache folder.

Today ImageRepairActivity has no router path. Callers in other modules probably cannot reference the class directly, so a navigation to "/imagerepair/route/ACTIVITY_IMAGE_REPAIR" finds nothing. Registering the activity with a Route annotation for that path fixes this, and it follows how the home fragments, MainActivity and the new privacy settings screen are exposed. The router has to be initialised at startup, which BaseApplication now does. Callers then pass the extras the screen already expects, "entity" and "type", and I need to check that the screen still reads them under those keys.

CacheUtils is now a Kotlin object that is set up from the application, through CacheUtils.INSTANCE.init. So startCrop reads imgCachePath as a property instead of calling getImgCachePath(). The cache path has to be ready before the crop screen runs.

A test should navigate by the path with both extras and assert that the launched intent builds ImageRepairActivity. It should also check that cropping writes cropdata.png under the cache path.